The data-binding implementation classes hard-code variable ids such as 6 for `vm` and 5 for `reply`, and compare LiveData field changes against a bare 0. These numbers silently go stale when the generated id table changes. Variable dispatch should follow the project's generated binding ids so that setting `vm` keeps working as variables are added.

Right now `setVariable` in ActivityWelcomeBindingImpl accepts a variable only when its id equals the literal 6, and `setVm` reports the change with `notifyPropertyChanged(6)`. `onChangeVmLoading` treats only fieldId 0 as a value change. The comments next to these literals only restate the numbers. The real ids come from the generated `BR` class in com.github.gallevik, and they can shift whenever a variable is added to any layout. When that happens a caller passing `BR.vm` gets false back and the view model is never set. I will import `com.github.gallevik.BR` and use `BR.vm` and `BR._all` instead of the literals, which makes the comments unnecessary. I am choosing `BR` over keeping named constants inside each class because those constants would drift from the table in the same way.

The same edit goes into the other binding impls: the login, other-hollow, preferences, settings and draft-edit bindings, plus the reply card, which uses `BR.reply`. Some of those classes have several `onChange` handlers and each one needs updating. One thing to confirm is that `BR._all` really is 0, so that the LiveData change checks keep their current meaning. A test should pass `BR.vm` to `setVariable`, expect true and a set view model, and expect false for any other id.